When the dormitory payment check in PaymentsTest fails, it only reports which expected strings were not found. It does not say what was actually on screen, so the failure is hard to diagnose. The failure message should include the on-screen texts that were collected.

The test opens the "Dormitory fee: Dormitory, December" item and waits for the account number. It then checks that a list of expected strings, with the screen texts subtracted, comes out empty. The amounts, the date, and the tuition and language-course entries are in that list. Some of those entries are multi-line, joined with a newline, and probably need exact matching. When the check fails, the message lists only the leftover expected strings. It says nothing about the actual text, such as different formatting or line breaks. Other tests in the suite already pass texts.toString() as the assertion message, so I follow that here.

I only add a message argument to the assertEquals call. The comparison itself stays the same, and the assertFalse that checks November is absent is left unchanged. Behaviour on a passing run is identical. A failing run will now also show the full collected text list.